The watermark bitmap helper class is called BitmapUtils2. The name suggests a second or temporary copy, and it is confusing next to the rest of the utils package. It should be renamed to BitmapUtils, and every caller, including WatermarkSettingActivity, should refer to it by that name. Behaviour must not change: previews still decode at a third of the valid area, both orientations are still saved and generated in the same order, and each sticker is still written to its indexed file. This is a naming cleanup so readers are not left guessing which helper is the real one.

Today WatermarkSettingActivity imports com.dravelor.recorder.utils.BitmapUtils2 and calls it in eight places. It uses decodeSampledBitmap to load a preview at a third of the valid rect's width and height. It uses generateWatermark for PORTRAIT and then LANDSCAPE in each of the three branches of the save task. It uses saveWatermark for each sticker, writing to parentDir plus the sticker's index. The class itself defines its TAG from BitmapUtils2.class.getSimpleName(). Nothing about the helper's behaviour is wrong. The trailing "2" just makes the code harder to read, because it hints at a duplicate or a draft.

The cleanest fix is to rename the class to BitmapUtils and move its file to match. Its TAG follows automatically, since it comes from the class's simple name. Then each reference here gets repointed. I could keep BitmapUtils2 as a thin forwarding shim, or add a BitmapUtils that delegates to it. Either would only keep two names alive, which is the problem I want gone. A straight rename keeps call sites identical apart from the qualifier. Review stays trivial and the change carries no behavioural risk.

In this activity I swap the import and every static call: the one decodeSampledBitmap call, the six generateWatermark calls across the portrait-empty, land-empty and merge branches, and the saveWatermark call in the save loop. The arguments and ordering stay exactly as they are. PORTRAIT is still generated before LANDSCAPE, and the step that the comment says runs last still comes after both orientations. Other classes in the project probably reference BitmapUtils2 too, such as the recorder or overlay code that reads the generated watermark files. I still need to search the whole project, including XML, reflection strings and ProGuard rules, for the old name.

One edge case is a name clash. If a class named BitmapUtils already exists in com.dravelor.recorder.utils or anywhere on the import path, the rename collides, or some files silently bind to the wrong class. I need to check that before moving the file. Log tags also change from "BitmapUtils2" to "BitmapUtils". Any log filters or tooling that grep for the old tag would need updating, though that is cosmetic.

For verification, compilation is the main guard: any leftover reference to BitmapUtils2 fails the build. Beyond that, a test worth having saves a set of stickers through the save task. It should check that both orientations' watermark files are still produced, and that decodeSampledBitmap still returns a bitmap for a known image path at the requested third-size dimensions. That pins down that the rename did not disturb the flow.